The face-lock tests only cover the enrolment and settings flow. Nothing checks that the face capture screen actually verifies the user against their enrolled face. A regression in how the capture screen sizes its hollow over the front camera, in how it crops or orients the front camera's picture, or in how it reports a match back to the caller would go unnoticed. I want a test that enrols a face on the test server and drives the capture screen with a picture holding that face inside the hollow. It should confirm the screen finishes with a successful result.

The existing tests in FaceLockScreenFragmentTest log in through TestApp and walk the intro and settings screens. They end by asserting that the setting API reports face lock enabled. They never open FaceCaptureLockScreenSecondFragment with a camera and a picture, so the matching path is untested. I want one end-to-end test of that path. It should use the real server stub (UamRoutes.faces keyed by TestApp.USER_ID) and the real fragment, with nothing mocked beyond what Robolectric cannot provide.

The setup needs an enrolled face. I reuse the photo helper to make a bitmap, compress it to JPEG and put those bytes in the face store for the user. Robolectric has no cameras by default. The capture screen probably looks for a front-facing one, so I register a CameraInfo with CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo at index 0. Then I start NormalFragmentActivity with the fragment class and take the fragment from it.

Before relying on geometry, I assert that layout happened. The hollow rect from hollowRectMaskView must sit above the bottom of cameraView. The borderView width must equal the hollow width. If the first layout had not sized these, the picture I build would put the face in the wrong place and the test would fail for an unclear reason. Asserting it makes that kind of failure obvious.

The host camera in Robolectric delivers no picture, so I draw one myself. It is the cameraView's size, white, with the enrolled face drawn inside the hollow. The front camera's picture comes upside down, so I mirror the hollow vertically, using h minus bottom and h minus top. The fragment's crop then lands on the face only if it correctly undoes that flip. This is the edge case I most want pinned: a crop that ignores orientation would take white background and fail to match.

To deliver the picture, I click sendView as the user would. Then I call onPictureTaken on the fragment's private cameraViewCallback, reaching it by reflection. Reflection is brittle if the field is renamed. I still prefer it over loosening the field's visibility only for a test, because the fragment's code stays unchanged. This needs imports for Camera, Looper, Rect, CameraView, ShadowCamera, Field and Duration.

The result goes through a dialog that shows for a while before the activity finishes. So I await while idling the main looper in 200 ms steps until the capture activity is finishing. Then I assert that its result code is Activity.RESULT_OK. That pins down the full chain: the server match, the crop and orientation, and the reported result.